In the device details and edit-device code, several model fields have names that hide what they hold. The LED level row keeps the router's LED intensity in a field called "id", and the device type list entry keeps a DeviceType in a field called "name". These should be renamed so that readers don't misread them and use them for identity or display text.

Right now the adapter's LED level holder calls setLedIntensity(divider.getId()) when it binds the row. It needs a comment to explain that the id is really the selected level. The Javadoc on onLevelSelected also says a rebind restores the level from divider.getId(). Anyone reading getId() would assume a row identifier, so the comment is doing the naming's job. I'll rename the field, constructor parameter and getter in DeviceDetailsImageDivider to ledIntensity and getLedIntensity(). Then the binding code reads correctly without the comment, and the onLevelSelected Javadoc should name the new getter. EditDeviceTypeListEntry has the same problem: its name field and getName() return a DeviceType. I'll rename them to type and getType() and update the callers in EditDeviceFragment and SelectTypeAdapter.

I'm renaming rather than adding a second accessor because keeping getId() as an alias would keep the misleading meaning alive. This is a pure rename, so behaviour shouldn't change. Every caller of getId() and getName() on these classes, probably including the constructors' call sites, still needs a look so nothing is left stale. The existing caveat stays as it is: a rebind still resets the check mark unless the model is updated. A test should check that binding a divider built with a given intensity selects that level, and that the selected list entry's type is the one saved.